BankSelectActivity does not compile against the project's real dependencies. Its imports point at short package names such as bj, h and qb, and its divider builder is reached through an unclear nested name. None of these resolve to the RxJava, AndroidX annotation, RxBinding or flexible-divider libraries the project actually uses. The screen should build again and keep its current behavior: bank list, search filtering and dividers.

Right now the activity imports Function and Consumer from bj, Nullable from h and RxTextView from qb. It builds its item decoration through com.yqritc.recyclerviewflexibledivider.a_2.a_3. These names don't match any artifact we ship, so the file breaks the build. It's the same problem I see in EbankCountrySelectActivity, ChatSearchDialog and SeekRoomSearchDialog, which get the same treatment. I'll point each import at its real home: io.reactivex.functions for Function and Consumer, androidx.annotation.Nullable, and com.jakewharton.rxbinding2.widget.RxTextView. The divider outer class becomes HorizontalDividerItemDecoration.

I'm deliberately keeping the edit to package and class names. The builder's inner name a_3 and its chained calls l and y stay as they are. Renaming them would widen the change, and the sibling activity keeps its builder calls the same way. I still need to confirm that the inner builder and those method names really exist on the library version we depend on, and the same goes for the RxTextView operator calls used further down. A clean compile plus a quick manual check of search filtering and dividers is the realistic test.